The media gallery has a calendar for jumping to a day, but nothing checks that it works. A test should show that picking a day in that calendar scrolls the gallery to the first photo or video from that day, or from the next day that has one when the picked day has none, and that the calendar then closes. This matters most when one month of media fills more than a screen, because the user cannot easily scroll there by hand and depends on the jump.

In the gallery, tapping the root view of `calendarJumpLayout` opens the calendar, which is `calenderView` inside `calendarContainer`. A picked day should bring the right medium into view. The existing gallery test only checks the viewer's pager. No test drives the calendar, so a broken jump or a calendar that stays open would go unnoticed. The talk screen's day search has the same gap, and a shared way to touch a day in a `CalendarView` is arriving with this work. I use that helper here, not `setDate` alone, because `setDate` only moves the calendar's display and probably fires no date-change callback. Only a real touch on the day's cell goes through the same path a user does.

The test needs data that makes the jump visible. I take the existing m102.png message from the timeline and copy it once for each day of January 2026 except the 25th, each at 07:00. Every copy gets a distinct talkId, a timelineId equal to that talkId, and a sortKey built from the send time. That gives a month longer than one screen and a day with no medium. All messages, the originals included, go into `AppDatabase` marked open. The gallery then launches with ID "1".

To count as on screen, a label must be a TextView whose text matches exactly and whose global visible rect is non-empty. The wait idles the main looper between checks so layout and scrolling can finish. First the test waits for "2026/01/01 07:00". It then opens the calendar and picks January 25. It asserts that "2026/01/26 07:00" becomes visible and that `calendarContainer` ends up GONE.